The shared ad-consent flag lives on a class called w_2, with fields d and e, whose names say nothing about their purpose. Readers of the consent listeners and their callers cannot tell what they mean. The class and fields should have descriptive names.

Today, when the consent info update fails, onConsentInfoUpdateFailure logs the error code and message under the UMP tag. It then sets w_2.d to false and invokes the callback with false, and a null callback throws. The same static flag is written by HomeActivity and by the consent form dismiss listener. It is read by SettingsActivity and by UmpConsentChecker.isAgree. I only want to rename the class and fields. Behaviour stays exactly the same, so the assignment, the invocation order and the null-callback throw all stay as they are.

I name the class after its role, consent state. d records whether ads may be requested, so it becomes canRequestAds. e holds the 0/1/2 form classification set on dismissal, so it becomes formType. Every import and reference in the listeners, activities, UmpConsentChecker and AppRemoteConfigs has to follow. In AppRemoteConfigs the unclear k() accessor on the same class remains, and I leave it alone. A test should pin that a failure leaves canRequestAds false and passes false to the callback.